The relic tests only check that Bearsark Skull and Draupnir fire once their conditions are met. Nothing checks that they stay quiet before that point. A relic that fires on every hit, or pays out on an earlier kill, would still pass. The tests should pin both sides of each threshold so such regressions are caught. The expected effects once triggered stay the same.

For Bearsark, the test equips the skull and lands one 14-damage hit. It then asserts Strength II (amplifier 1) and Resistance. The rule, per its comment, is a hit that leaves less than 35% health. So first I add a light 5-damage hit that leaves the wearer well above that line, and assert there is no DAMAGE_BOOST. Before the real hit I tick the host 11 times, probably to clear the hurt-immunity window so the 14-damage swing actually lands. I also restore health to max so the heavy hit starts from the same state as before and stays below 35%. If I skipped the tick, the second swing might be absorbed and the test would fail for the wrong reason.

For Draupnir, the test kills nine thralls and then checks for 8 gold nuggets in slot 0 and 400 magicule. I split this into eight kills, an assertion that slot 0 is still empty, and then the ninth kill. That pins the payout to the ninth kill exactly. The existing assertions on item, count and magicule stay as they are. Similar boundary checks are being added in the Loki disguise and Ashborn tests at the same time.